The shared parental settings base adapter no longer types its item list as media entities, so the parental video adapter no longer compiles when it reads an item's title or picks its poster. Video rows must keep showing titles and posters as before.

Right now loadText and loadPicture in ParentalVideoAdapter assign mItems.get(position) straight to a MediaEntity. That only works while ParentalSettingsAdapter declares mItems with MediaEntity elements. The base list's element type is probably widening so the parental settings adapters can hold more than one kind of item, and then these assignments stop compiling. I could make the base class generic and have this adapter extend it with MediaEntity. That change is bigger and reaches every subclass. Casting at the two read sites is the smallest fix, and it is sound only if this adapter is only ever given MediaEntity items. The presenter's explicit PlayerModel<MediaEntity> cast follows the same pattern.

If some other kind of item ever ends up in this adapter's list, the cast fails at runtime rather than at compile time. So the callers that fill the list still need a look. The logic for the title, the isIvi/isAmedia branching and badges stays the same. A test should bind a list of MediaEntity items and check that each row gets its item's title and the same poster, lock, overlay and badge as before.